The cart-badge checks in our UI tests are inconsistent. The catalog test has its own private helper that matches the badge by text next to the "Корзина" icon. The home test instead reads the activity's cart count holder directly, so it never checks what the user actually sees on the tab. Neither can confirm that the badge has gone when the cart empties. I want one shared way to wait for the badge to show a given count, including zero meaning no badge, used by both screen tests.

Right now CatalogScreenTest has a private waitForCartBadge(String). It waits up to 10 seconds for any unmerged node that has the given text and a sibling with content description "Корзина". That only proves such a node exists. It can't say the badge is absent, and it would pass even if several text siblings were present. HomeScreenTest instead polls compose.activity.cartCountHolder.count.value inside untilMain with waitForIdle. That tests internal state rather than the rendered badge, and it is the only way that test can express "0".

I'll move the helper into the shared testhost file as an extension on AndroidComposeTestRule that takes an Int. It collects every unmerged node that is a sibling of the "Корзина" description and has a Text property, joins each node's text, and compares the whole list. For a positive count it expects exactly that one string; for zero it expects an empty list. Checking the whole list, not just that some node exists, gives zero a real meaning: no badge text at all. It also catches stray duplicates. The lookup still has to be unmerged, because the tab clears its icon's semantics.

Both tests then call compose.waitForCartBadge(n). CatalogScreenTest drops its private helper and its now-unused hasAnySibling and hasContentDescription imports. HomeScreenTest drops the badge lambda and the untilMain import, which it no longer needs, and walks through 1, 2, 1, 0. The 0 step pins down that removing the last item actually hides the badge.